Choosing Alipay on the pay screen can start the wrong kind of charge. It gets whatever channel was set last (WeChat by default, or UPPay if picked earlier) instead of Alipay. Alipay should always charge as Alipay, whatever was tapped before.

On submit, the pay activity branches on paychannelString. The WeChat and UPPay branches set payMethod to ChannelEnum.WX or UPPay before submitting. The Alipay branch calls submit(new Alipay(), orderInfo) without touching payMethod, even though getCharge routes on it. So an Alipay payment goes out as whatever payMethod already holds. That is the WX default on first use, or UPPay if the user tried UnionPay and then switched. The fix is for the Alipay branch to set payMethod = ChannelEnum.ALIPAY, like its siblings, and for the comment to say that every branch sets it. Changing the default would only move the bug to another channel.

This file also switches its JsonHttpResponseHandler import to com.loopj.android.http, as other files do. I still need to check that the callback overrides here match that class's signatures. A test should select WeChat or UPPay, then Alipay, submit, and check that getCharge sees ALIPAY. It should also cover Alipay picked first.